The guide data source still calls repository methods for a generic guide action and guide loading, but the repository now only follows and unfollows guides. Guide screens need to follow and unfollow a guide by its key and get a result saying whether the call succeeded.

Right now GuideDataSource imports GuidesAndHostsRepository from app.data.guides.repository and exposes performGuideAction(uuid) and loadGuide(identifier). Both wrap the repository response with the free-function form toResult(...). The repository interface in the repository package now has only followGuide(guideKey) and unfollowGuide(guideKey), each returning NetworkResponse<Unit>. So the old calls no longer line up with anything. The other call sites, such as the community repository extensions, now use the extension form response.toResult().

I'll point the import at repository.GuidesAndHostsRepository and replace the two methods with follow(uuid) and unfollow(identifier). They delegate straight to followGuide and unfollowGuide and use .toResult() on the response. I won't keep performGuideAction as a single toggle, because the interface splits the two operations. Callers of performGuideAction and loadGuide probably need updating, and anything that expected guide data from loadGuide now only gets a Unit outcome. A test with a fake repository should check that follow and unfollow pass the key through unchanged. It should also check that a success and a failing NetworkResponse both map to the matching result.